The onboarding tests do not run through reliably. Several answer steps only reveal their Continue button a moment after a choice is made, so tapping it right away misses. The app picker behind "Select Apps" fills its list from a background load, which advancing the main looper alone does not wait for. The check that a half-answered question survives a configuration change does not exercise a real save-and-restore. Screen size is also left to the test default. I want these onboarding flows to pass every time on a fixed, ordinary phone-sized screen, so that a red run means a real regression.

Today most answer steps in the onboarding tests are driven by chaining, for example screen.tap("Inner Peace").tap("Continue"). The second tap fires as soon as the first returns. Steps that have no answer to pick already go through the static tap(screen, text) helper, and the comment in toBlockingStep on the plan step says that step moves on by itself once its list has shown. I read that as the helper probably waiting for its target before tapping, though I want to confirm that. The chained Continue taps get no such wait, so if the button appears only after a selection is registered and laid out, the tap can miss.

The fix for those steps is small. I pass the result of the selection tap into the existing helper: tap(screen.tap("Inner Peace"), "Continue"), and the same for typing the name, the morning answer, the hours, the ten minutes and "Every day". I would rather reuse the one path that already copes with delayed content than add sleeps or extra settle calls at each step.

The app picker is a different case. Its entries come from a background load of installed apps. Screen.settle() runs the main looper and advances its clock until the texts stop changing, but the looper clock has nothing to do with work on another thread. So I add loaded(screen, text), which waits in real time. It loops while the text is missing and less than 20 seconds have passed, sleeping 50 ms and settling each round, then returns the screen anyway. If "Social" never shows up, the next tap("Social") fails and its message carries the screen texts, so the failure still points somewhere useful. Both paths that open the picker, in the first flow and in the one that pauses and resumes the activity, wrap "Select Apps" with it.

For the test of a configuration change I stop using main.recreate() followed by main.get(). Instead I save the instance state into a Bundle, pause, stop and destroy the old activity, and build a fresh MainActivity with setup(saved). That walks the lifecycle a real configuration change goes through and hands the restored state to a brand-new activity, and it gives me a new Screen on that new activity. This matters because the Screen constructor now does per-activity setup. It pauses the shadow choreographer so frames only run as the clock moves, and it re-posts any frame that Compose's main dispatcher was still waiting on. After the restore the test must still show "How do you hope\nto grow?", then choosing "Inner Peace" and Continue must reach "I Want This →". That pins down that the step position survives the restore and that the restored screen still responds.

Screen size matters too. Left to the Robolectric default, the layout may differ from what users get and texts may fall outside the window. So I fix the class to @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common phone size, which makes every flow lay out the same way each run.

Other pieces have to move with this. Screen itself needs to run pending measure and layout before reading texts, because the test window never draws. The app-start test's welcome screen reveals its texts over time and needs a longer wait. And toBlockingStep has to keep returning the screen so callers can chain on from the accessibility step.